In the list that hosts the digital ID verification item, a recycled item view sometimes becomes visible after it was rebound to other data. A reveal scheduled for the old binding still fires. Also, when an item has nothing to show, it is removed from the adapter in the middle of a bind. Rebinding should cancel any stale reveal, and the removal should happen only after the bind is done.

Today, the bind path resets digitalIdVerifyTMView and sets it to GONE. When data is present, it posts an anonymous Runnable with postDelayed to make the view VISIBLE 1.5 seconds later. That Runnable is never cancelled. If the view is recycled and bound again inside that window, for example with an item that should stay hidden, the old task still runs and shows it. I'll store the show Runnable on the view under the R.id.digitalVerifyTM tag key. On rebind I'll read the tag and call removeCallbacks before setting GONE. Keeping it on the view itself rather than in a binder field matters because one binder serves many views. I need to confirm that the R.id.digitalVerifyTM id resource exists and is suitable as a tag key.

In the empty-data branch, removeItemFromAdapter runs synchronously inside the bind. RecyclerView probably complains when the adapter is changed while it computes layout, so I'll defer the call with view.post. A test should rebind a view within 1.5 seconds and check that it stays GONE. It should also check that an empty item is removed without a layout-time exception.